Replaying an entry from the play-history dialog builds its audio list through an unclear helper, `k_2.r0`, from the `n6` package. That hides what the code does and ties the history listener to an opaque dependency. The list should be copied in a plain, readable way, and playback must behave the same.

When a history item is clicked, PlayHistoryItemListener builds a ComposePlayAudioVO with index 0 and the result of `k_2.r0(data.audioList)`, then passes it to `dialog.viewModel.playAudio` with `true`. What `r0` returns is unclear from its name. Given how it is used, it probably converts the collection into a fresh mutable list, something like a toMutableList. I want the listener to say that directly and stop importing `n6.k_2`. The plan is to construct `ArrayList(data.audioList)`. That yields a new list independent of the stored history record, so if the player changes its queue, the DB value object is not altered.

Before settling on this, I need to check that ComposePlayAudioVO's second parameter accepts an ArrayList or a supertype of it, and whether `r0` did anything beyond copying, such as filtering or changing the order. If `data.audioList` can be null, the ArrayList constructor would throw, so its nullability needs a look too. A test should click a history entry and verify that the VO holds the same audios in the same order, and that it is a distinct list from `data.audioList`.